The charging-spot list adapter refers to its layout, view IDs, strings and colours by raw integer values instead of named resources. Those numbers are tied to one particular build's generated resource table. Any change that adds, removes or reorders resources can shift them, and then the list silently inflates the wrong layout, shows the wrong status text or colour, or crashes on a missing view. I want the adapter, and the map list screen's status-bar colour call, to use named resource references. The list should look and behave the same as today but stay correct across resource changes.

Right now every resource lookup in `ChargingSpotAdapter` is a bare integer. `onCreateViewHolder` inflates a layout by number. `ViewHolder` finds its five views (distance, label list, status, name, socket list) by number. The status branch passes numeric string and colour IDs for out-of-service, occupied, reserved and the default case. `formatDistance` formats with a numeric string ID, and the advantageous and reservable labels use numeric string IDs too. Nothing ties any of these numbers to a resource name, so a reader can't tell what they point to, and the compiler can't check them.

The underlying problem is that these values are assigned by the resource build step and aren't stable. Adding a drawable or a string anywhere in the app can renumber everything after it. When that happens the numbers here still compile but resolve to unrelated resources. If `findViewById` gets an ID that isn't in the item layout it returns null, and the first `setText` on it fails. A wrong string or colour is worse, because it just looks subtly off. The fix is to name each resource through the generated `R` class. The adapter lives in a different package from the app's `R`, so I import `es.prinevio.recargaverde.R` explicitly.

I considered resolving names at runtime with `getIdentifier`, but it's slower, it loses compile-time checking, and it still depends on string literals. Keeping the numbers behind named constants in the adapter would only hide the same fragility. Compile-time `R` references are the standard approach, and a build failure on a missing name is exactly the feedback I want. For each literal I use the resource it currently resolves to: `item_map_list_spot`, the `spot_list_*` view IDs, the `charging_spot_status_*` strings and colours, `spot_distance_km`, `spot_label_advantageous` and `spot_label_reservable`. Some resource names are spelled oddly, such as `charging_spot_status_occuped`. I reference them as they are in the resource files rather than renaming them, since a rename would touch XML and other callers.

The logic around the lookups stays as it is. The status chain still compares `chargingSpotStatusCode` with `equals` against `OUT_OF_SERVICE`, `OCCUPIED` and `RESERVED`, with everything else falling to the available text and colour. `formatDistance` still divides metres by 1000 before formatting, so the format string behind `spot_distance_km` still has to accept a float. The advantageous label still goes through `getAppContext().getString` while the reservable label uses `getResString`. I leave that inconsistency alone because this change is about references, not behaviour.

The same kind of literal sits in `MapListActivity.showHint`, which passes a numeric colour to `applyStatusBarColor`. I switch that to `R.color.status_bar_default` in the same change so the screen doesn't keep one fragile reference. Other classes probably use numeric IDs as well and still need a look, but I keep this change to these two.

The build itself checks that every name exists. Beyond that, a test should inflate a view holder and assert that all five views are non-null. It should bind a spot for each status code and check the text and colour against the named resources, including one code outside the three checked so the default branch is covered. It should also check that `formatDistance(1534f)` equals the `spot_distance_km` format applied to 1.534f, and that the advantageous and reservable labels appear only when their flags are set.